In the downloads list, a row view that gets reused while scrolling can carry state over from the download it showed before. A row whose item has no extra text can still show the previous item's info text. A row can also keep a resume or pause button, or the error background, that belongs to a different download. Each row should show only its own download's state, so users don't act on the wrong control.

Right now onBindViewHolder sets mInfo only when getExtra() is non-null and non-empty, and does nothing otherwise. A recycled holder keeps the earlier text. The status branches have the same problem. Status -1 and -2 make mResumeBut visible and set the error background. Other statuses except -3 make mPausebut visible. Nothing sets the opposite control back to hidden or restores the plain background. So once a view has been bound to a paused download and then to a running one, both buttons can show.

The fix is to reset before the branches instead of adding an else to every arm. I clear mInfo to an empty string when the extra is missing. Before the status checks, I hide both pause and resume and set the download_back drawable, which matches the layout's starting state. The existing branches then only turn on what their status needs. The shimmer already restarts on every bind, so it needs nothing extra. A test should create one holder and bind it to position 0, then 1, then 0 again. It should assert that resume is GONE while the holder shows the running item and pause is GONE while it shows the paused one.